When an A/B install fails and the update service's process dies while the failure dialog is open, pressing "try again" should still bring up the update check screen rather than doing nothing. Undoing a finished update should also be shown honestly: the screen should keep saying the update is done until the undo has actually completed, and only then say it was undone.

Today the activity probably relies on a live service connection when the failure dialog's confirm button is pressed. If `onServiceDisconnected` has fired, the reference it uses is gone or stale, and "try again" fails to reach the "check_update" fragment. The shared `Screens` setup now turns off Robolectric's habit of reporting a disconnection on unbind, as Android does, so a disconnection in tests now means only a real process death. The fix has to make the retry path work without the old binding, most likely by binding again or by falling back to starting the check itself. I prefer that to keeping a stale service object around. In the test I take the last connection from `getBoundServiceConnections`, call `onServiceDisconnected` on it, click `btConfirm`, and wait for "check_update".

For the undo path, clicking option 1 on the done screen should not switch the title at once. The title should still read `update_done` right after the click and move to `update_undone` only after the main looper has run for three seconds. After that, `getUpdateStatus` should read 0. This guards against the UI claiming the undo before the service has finished it. The dialog countdown and binding cleanup in other screens change alongside this, so I need to confirm that destroying an activity unbinds only its own connection.